The utility lambda class is one large dispatcher that mixes app-level callbacks with unrelated lookups: a class's serializer, value mapping, text length and iterator helpers, the navigation graph's start destination, and the painter-state pass-through. Those extra cases pull in imports for text holders, iterables, value mappers and painter state that the rest of the class never needs, and its comment about which cases ignore their argument is tied to that mix. I want the dispatcher to hold only the app's own cases, with the unrelated lookups living with the code they belong to, so each piece is easier to read and review.

Today `invoke` switches on `caseId`. Cases 4 and 5 cast to `pl.d_2`, try `q1_2.f`, and fall back to `bp.d_2` only when `e1_2.g` holds; case 5 also passes a non-null result to `ab_2.c`. Cases 8 and 9 both call `ValueMapper.map`, 11 reads a `TextHolder`'s text length, 12 returns an `ObjIterable` iterator, 14 casts to `PainterState`, 20 calls `g7.m_2()`, and 24 returns the start destination of a `g7.v_2` graph or null. None of these touch the context or entity handling that the other cases share, and only 24 shares their `g7.u_2` destination cast. They are why the file imports `fp.e1_2`, `ObjIterable`, `PainterState`, `ab_2`, `q1_2`, `TextHolder` and `ValueMapper`.

I could split every case into its own class, but that scatters tiny pieces. Instead I group the class and navigation lookups (4, 5, 8, 9, 11, 12, 20, 24) into one `ClassAndNavLookups` in `app.sync`, keeping their bodies and comments as they are, with an else branch that throws `IllegalArgumentException`. Case 14 is really the image painter's default transform, so it gets its own small `PainterStateTransform` in `app.db.queries` next to `PainterState`. The sibling text-merge branch in `QueryDispatcher` is being pulled out the same way, so the approach stays consistent. After that, the seven imports go from this file and the doc comment on `invoke` drops 20 from the list of cases that never read `p0`, since only 16 and 17 remain.

The risky edge is any caller still building `UtilityLambda` with one of the moved ids. It would now reach whatever the existing else branch does rather than the old behavior, so I still need to look at that else branch and search for constructions with those ids. Case 24's null result for a destination that is not a graph, and case 5 never calling `ab_2.c` on null, must survive the move.

Tests should pin that remaining cases behave as before: 10 returns a CharSequence length, 13 reports null, 16 returns Unit. For the new lookup class, an unknown id should throw `IllegalArgumentException`, and `PainterStateTransform` should hand a `PainterState` back unchanged and throw `ClassCastException` for any other non-null value.